The search-hint animation listener no longer compiles against the home search views. It reads a flipper binding and a search-list field that the views no longer expose under those names. It needs to read the displayed hint index and the current hint list from what the views actually provide now, so the rotating search hints keep working.

SearchAnimationListener handles two modes. Mode 0 casts the container to HomeBlockSearchProView, and the default case casts it to HomeBlockSearchView. In each case it reads binding.viewFlipper.getDisplayedChild() and a searchList field, then stops if the list is null. HomeBlockSearchView's flipper is binding.searchContext, and it keeps its hints in currentSearchList. That field is private in Kotlin, so Java code cannot reach it. The default branch therefore has nothing valid to read.

I make currentSearchList and binding internal @JvmField so Java can read them as plain fields, the same way SearchClickListener does. I point the default branch at searchContext and currentSearchList. For the pro view I switch to getBinding().searchContext and getSearchList(), which probably means that class exposes them through Kotlin getters. I still need to check that it does. The null-list early break stays as it is. A test should check that the index read after an animation comes from searchContext, and that a null list causes no crash.